Views across the app use several overlapping helpers for debounced clicks and ripple feedback, including setOnSafeClickListener, setSafeOnClickListener, applySelectableBackground and enableClickFeedback. This duplication is confusing and makes behaviour drift between screens. Every view, including CopyClipboardView, should use one shared single-click helper and one shared selectable-background helper.

CopyClipboardView currently calls applySelectableBackground(this) and registers its copy action through setOnSafeClickListener from core.extension. Other screens reach the same goals through different names, such as setSafeOnClickListener and enableClickFeedback in the follower list. I'm moving everything to setSelectableBackground and setSingleOnClickListener in the utilities package. Both are receiver-style extensions, so the view calls setSelectableBackground() on itself and no longer passes this in. I'm not adding another wrapper over the old helpers, because that would leave a fifth name alongside the four already in use.

The click body stays the same. It reads textViewClipboardValue at click time and copies it with toastMessageResId, so the value copied is still whatever setLabel stored last. Every caller of the old helpers has to move over, including the fragments, dialogs and adapters, and probably more that still need a search. A test should check that a rapid double tap copies only once and that the ripple background is still applied.